The login presenter's Rx chains use the generic lambda parameter `t` everywhere: for the countdown seconds, the login token, the fetched user info and the image captcha. In the two token-then-user-info flows, `t` means the token in one step and the user in the next, which makes the code hard to read and easy to misread during review. The variable holding the message-code subscription is also called `service`, though it is not a service. Please give these meaningful names so each step's data is clear. Behaviour must stay exactly the same.

Right now every lambda in this presenter that names its argument calls it `t`. The countdown's subscribe callback takes the remaining seconds as `t` and passes it to `refreshMsgStateTime`. In the message-code login, the `flatMap` takes the token response as `t`, stores it through `t.let { UserManager.saveTokenInfo(it) }`, and then calls `getUserInfo(t.access_token, stamp, sign)`. Right after that, `doOnNext` uses `t` for the user info it saves. The tourist login does the same and also calls `UserManager.saveTouristId(t.user_id)`. The image captcha `map` uses `t` for the captcha object: it slices `image_content`, decodes it into `image`, and returns it.

The problem is that one short name stands for different types a few lines apart. In the tourist flow, someone scanning the code could easily confuse `t.access_token` with `t.user_id`, and the comment saying the stored tourist id is what `loginWithMessageCode` sends later is easier to trust when the value is plainly the user's. The local `service` in the message-code request is misleading too. It holds what `subscribeWith(consumer(...))` returns, which is the subscribed observer passed to `addSubscription`, not a Retrofit service.

I'll rename by role: `seconds` for the countdown value, `token` in both `flatMap` blocks, `user` in both `doOnNext` blocks, `verifyImg` in the captcha `map`, and `observer` for the message-code subscription. I thought about Kotlin's implicit `it`, but the `flatMap` bodies already have an inner `let` that uses `it`, so switching to `it` would nest two `it` scopes and make things worse. I could also rewrite `token.let { UserManager.saveTokenInfo(it) }` as a direct call, but that changes the form of the code rather than just its names, so I'll keep this strictly to renaming. The Chinese comment and the English comments about token ordering and the shared stamp stay where they are.

This is purely lexical, so the main risk is a missed occurrence that would quietly bind to something else. A leftover `t` would not compile, because no outer `t` exists in these scopes. Inside the `let`, `it` still refers to the token, since `token.let` passes the receiver exactly as `t.let` did. The stamp/sign pairing is unchanged: the same `stamp` value is signed and sent. The `subscribeOn`/`observeOn` scheduler order, the empty error handler on the countdown, and the `doOnSubscribe` call to `refreshMsgStateStart` all stay as they are. `verifyCodeTimeDispose` keeps its name, so `getVerifyTimeDisposable` needs no change.

All of these names are local to their lambdas or functions, and the class's public contract does not change, so no other file needs editing. I'll check the rest of the presenter for similar `t` lambdas to keep it consistent. The remaining `subscribeWith` locals, `subscribe` and `subscribeWith`, are also vague, but I'll leave them alone to keep the change focused.

Since behaviour is meant to be identical, tests should confirm what already happens. In the tourist flow, the token is saved before `getUserInfo` is called with that token's `access_token`, and `saveTouristId` receives the fetched user's `user_id`. The message-code login should call `loginSuccess` after both save calls. The captcha path should still call `showVerifyImg` with an object whose `image` is filled in. The countdown should still emit values computed as `30L - it` to `refreshMsgStateTime` and call `refreshMsgStateCompleted` when it finishes. A clean compile already covers most of the renaming risk.